The region edit API that other plugins load from the services manager answers "no" to every question: canBreakBlock, canPlaceBlock and canEditRegion all return false, whatever the player's regions say. Plugins that use it to ask whether a player may act at a block, or over a whole box such as a paste or fill, are always refused. The API should give the same answers a click in the world would get. For a box, the player's regions that overlap it should decide. A player with no loaded data should be refused.

Today EventChecker only works out permissions for a single location. The API methods do not use it at all and return a hard false. For one block the answer is easy. I can go through getCachedRegionPerms with the block's location and refuse only on an explicit false, the same way a click is decided. The box in canEditRegion needs new logic. Checking it block by block through the location path would mean far too many lookups for a large box, and it would fill the cache with entries no click asked for.

So I am adding getRegionPerms to EventChecker for a box in one world. It walks the player's regions for that world in order. The first one that overlaps the box and has a non-null allowEdit decides, which mirrors how a location is matched. If the player has no data, or no regions in that world, it returns denyAll. Nothing is cached, since boxes vary too much to be worth it. The overlap test goes through the configured region transformer for both the region and the box, so it works in the same units as location matching, with inclusive bounds on every side. A region without area counts as overlapping on x and z, and one without y counts as overlapping on height, as for a location. The API builds the box as a Region and relies on its constructor to put the corners in order, so reversed corners work.

Tests should pin down several cases. A box that touches a refusing region only at its max corner is refused. A box that lies wholly in an allowing region is allowed. Reversed corners give the same answer. Y bounds count for regions that have them. An unknown player is refused for both blocks and boxes. A fractional location like x = -0.5 should resolve to block -1. The check that the API is registered probably belongs with the new API test rather than the startup test.